The settings screen misbehaves as rows scroll and get reused. Toggling or typing in one row can silently change a different setting. Choosing an option in a two-choice row does not refresh the row that depends on it. A reused action button can stay gray after being disabled elsewhere. A slider whose saved value is above the default range shows the wrong position. A number row without a description is read aloud with a trailing "null". Every row should show and store only its own setting, and dependent rows should update as soon as the choice they depend on changes.

Most of these symptoms come from RecyclerView reuse in SettingsAdapter. When a holder is rebound to another setting, its listeners from the previous binding are still attached. In the number input branch I call numberEditText.setText(settingsParameter.answer) and then add a new anonymous TextWatcher. The earlier watcher never comes off, so setText fires it and the new value gets written into whichever setting that holder showed before. The watchers also pile up with every rebind. The checkbox branch has the same pattern: isChecked is set while the previous OnCheckedChangeListener is still live. That listener is probably reassigned further down, but by then the old one has already fired.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and the existing code then attaches the correct one. EditText has no single-slot listener, so I give NumberInputSettingsViewHolder a nullable textWatcher field. On bind I remove the stored watcher, set the field to null, set the text, and store the new watcher with also when I add it. I could instead guard inside the watcher by comparing positions, but then stale watchers would still pile up. Removing the watcher fixes the real cause.

The two-choice handlers have a logic bug. For value1, the dependedSetting check sits outside the onValueSelected callback, so it runs before the choice is applied. Both handlers call updateTwoChoiceUI on the same holder again instead of refreshing the dependent row. I move the check inside the callback for value1 and, in both handlers, call notifyItemChanged(settingsParameter.dependedSetting), so the dependent row rebinds after the new value is stored. I leave hideSoftKeyboard where it already is in each handler.

The slider sets progress before max. SeekBar clamps progress to the current max, so a saved answer above the default max is cut down before maxValue is applied. Setting max first fixes it, and the contentDescription built from slider.progress then reads the correct value. The number row's contentDescription concatenates ", " with a nullable let result, so a null desc gives "title, null". I move the separator inside the let and fall back to an empty string, so a row without a description reads as just its title.

The action button is disabled by forcing Color.LTGRAY. Nothing restores the color when an enabled setting reuses that holder, so it stays gray. I capture actionBtn.textColors once when ActionSettingsViewHolder is built, while the button still has its themed colors. In the enabled path I reapply them when the child is that holder's actionBtn. Other holder types keep their current behaviour because I restrict the branch with an identity check. The captured ColorStateList is the layout's own, so it covers pressed states as well.

Tests should pin down several things. Rebinding a number holder to a second setting must leave the first setting's answer unchanged, and only one watcher may react to typing. Rebinding a checkbox must not call the previous setting's callback. A two-choice selection must trigger a change notification for dependedSetting and none when it is -1. A slider with an answer above 100 and a larger maxValue must keep that progress. A number setting with null desc must produce a description equal to the title. An action holder bound disabled and then enabled must end with its original text colors.